The change-password page no longer builds against the current login SDK. The SDK's accessors for the current user, the session token and the app configuration have been renamed, and so have the protocol's start call and its listener callbacks. The page still calls the old names. I want the page to compile again and to behave exactly as it does today. It should validate the form, send the same request fields to the server, and show and clear its progress state on the same events.

Today ModifyPwdView gets its protocol from getEditPasswordProtocol() and registers itself as a listener. It reads the user name and id from getCurrentUser(). When the form is valid it takes the token from getSession().getToken() and the app id from getConfig().appId, and passes the params map to protocol.submit(). It overrides onTaskStart and onTaskStop, and each posts an empty message 0 to its handler. Other SDK callers now use getCurrentUserInfo(), getAppInfo().appId and start(params), and they implement the library's TaskListener. So the page is the one still on the old surface.

I'll rename the calls here rather than add compatibility aliases to ZHLoginSDK. Aliases would keep two names alive for the same accessors, and the rest of the code has already moved. The protocol accessor is now getLogoutProtocol(). That name is unclear for a password change, so I still need to confirm it returns the password-change protocol and not a logout task. The @Override annotations on onStart and onStop will flag it if the listener interface differs from what I expect.

The behaviour stays as it is. The request still puts userId under the "userName" key. The listener is still removed in onDestroy and on success. A null current user still throws while the page is being built. A test should submit valid input and check that start receives userName (the id), newPwd, token and appId. It should check that start and stop events each post message 0. It should also check that invalid input shows the toast and sends nothing.